When the feed screen is opened from the "more" menu and the activity is then recreated, for example after a rotation, the first page should still know it was opened from "more". The pager should also keep all five pages. If that context is lost, the first page behaves as if it had been opened normally.

FeedActivity hosts a ViewPager (frame_fragment_feed) with five pages. The launch intent carries an "isfrom" extra, and the first page needs it. On a recreate, the FragmentManager restores the pager's fragments itself. It uses the no-argument constructor and the saved arguments Bundle. Anything handed to the fragment another way, such as a constructor parameter, a setter or a field set by the adapter, is probably dropped. After recreation, the restored first page then no longer carries "more". I want the value stored in the fragment's arguments when the adapter creates it, because arguments survive recreation. Having the fragment read the activity intent on its own would tie it to one host and hide the dependency. Normal launches without the extra still need to work, so a missing value must be allowed.

The test launches FeedActivity through an ActivityController with isfrom set to "more" and settles. It checks that the pager holds five children, then recreates the activity and settles again. It asks the adapter's instantiateItem for position 0, which should hand back the restored fragment. It asserts that the fragment's arguments exist and return "more" for "isfrom".